In the doctor's order detail screen, tapping the confirm button before the order detail has loaded, or after loading it failed, crashes or misbehaves instead of refusing. It should show the usual "订单异常" toast, send nothing and open no other screen. The same applies to "contact patient" on the edit-order screen.

Today the commit click handler in DoctorOrderDetailActivity checks StringEmptyUtil.isEmpty(data.getOrderNum()). That dereferences data straight away, and data stays null until the detail request succeeds. So a tap during loading, or after a failed load, throws rather than showing the "订单异常" toast. requestConfirm in DoctorEditOrderDetailActivity has the same dependency. It reads the order id and phone from data, not from the intent, and a comment already says it requires the loaded detail. But nothing enforces that, and it calls showLoading before it touches data.

The simplest fix is to treat a null data the same as a missing order number: same toast, no request. In requestConfirm the guard should come before showLoading, so no loading indicator is left stuck. I'd rather not fall back to the intent's orderId, because the phone only comes from the detail.

The tests set a doctorId on the order, probably so that the detail load fails. The confirm test then asserts the toast appears and no activity is started. The contact-patient test asserts the toast appears and that businessStatus stays "2", meaning nothing reached the server.